The product grid item content still uses the Kotlin standard library function types: Lambda, Function4, Function2 and Unit. The other item-content classes around it, including the plain product list, the keyword chips and the cart pager page, use the project's own function and unit types from the com.igaworks.adbrix.internal packages. This one class should match them. Its click and like callbacks, its base class and its return value should all use the same types the rest of this UI code uses. Callers and the remembered callback wrappers can then pass these values through without a type mismatch.

ProductGridItemContent is the per-index content for an itemsIndexed list. It extends Lambda with arity 4 and implements Function4. It holds onItemClick and onLikeClick as Function2. Inside its body it remembers two wrappers and casts them back to Function2 before handing them to ProductItemKt.RetailProductItem. LongBooleanLambda is keyed on onItemClick, and LongBooleanCapture is keyed on onLikeClick together with highlighted. Both the normal path and the skipToGroupEnd path return Unit.INSTANCE.

Sibling classes in the same area are moving to a different set of types: xp.u as the base, wp.r as the four-argument function, wp.p and wp.l as the two- and one-argument callbacks, wp.a for no-argument actions, and ip.w.a as the unit value. The names are unclear, but they are used the same way everywhere. If this class alone keeps the stdlib types, its constructor no longer lines up with whoever passes callbacks into it. Its casts of remembered values would also target a type the wrappers probably no longer implement. The fix is to follow the siblings exactly: extend u, implement r, type the two callback fields and constructor parameters as p, cast the remembered values to p, and return w.a. I don't want a thin adapter that wraps stdlib functions into p. That would add an allocation per item and sit outside the remember keys, so callback stability would depend on the adapter instead of on onItemClick itself.

Several things need a look before I rely on this. LongBooleanLambda and LongBooleanCapture must implement p, or the casts after rememberedValue fail at runtime. I also need to check them because composer.changed compares the callback objects. RetailProductItem's last two callback parameters must accept p. The body's entry method has to satisfy whatever abstract method r declares, and super(4) must still match what u expects for arity. The constructor call sites that build ProductGridItemContent have to pass p values, so the screens that create it probably change as well.

The composition logic itself does not change. The replace group keys stay the same, onItemClick is still the only key for the click wrapper, and onLikeClick plus highlighted still key the like wrapper. The skip path still calls skipToGroupEnd. Tracing is still closed only when a trace is in progress. Only the types flowing through change, so the risk is confined to type compatibility, not behaviour.

A test should render a grid item and check a few things. Tapping the item invokes onItemClick with the product's arguments. Tapping like invokes onLikeClick. Recomposing with the same onItemClick keeps the same remembered click callback. Flipping highlighted produces a new like callback. Both the rendered and skipped paths should return w.a. The test should run without a ClassCastException on the remembered-value casts.